The phone number demo card no longer builds. The phone field component now takes its message and change-callback arguments under different names. The card still uses the old ones and imports a text-color symbol that no longer resolves. The demo should compile again and still show and clear its error text.

PhoneNumberDemoCard calls RenderPhoneNumberField with showError and onValueChanged. It also imports colors.textDefaultColor. The field's parameters have probably been renamed to captionMessage and onChange, so the old named arguments no longer match. The sibling ValidationDemoCard moved from colors.textDefaultColor to mezzanine.getDefaultTextColor(), which suggests the old color import is gone. I only need to drop that import here, not replace it. The hunks here touch textDefaultColor only at the import, but I still need to check the rest of this file for other uses before deleting it.

The behaviour stays the same. The card passes the same error.value as the caption, and the change callback still updates value and resets error to null. This is only a rename of named arguments, so there are no new edge cases. A compile check plus a quick look at the demo should show that the caption appears and clears when the user types.